Several client-side helpers in the airship mod have names that say nothing about what they do. Examples are "flagged", "anchored", "flushPending", and Presence fields like lookPos and flags. That makes the player-model, steering and interpolation code hard to read and easy to misuse. Rename them so each name says what it actually checks or holds, with no change in behaviour.

In the player model mixin, the local player counts as steering when ShipNavigator.isLocalPlayerFlagged() is true. That method reads the player's Presence from ShipRegistry.getPlayerStates(), and the comment says the local player steers by its flag and the active track name. So "flagged" hides what is really an ownership check, and I'll call it isLocalPlayerOwner. The head-straightening branch calls TrackRegistry.isAnchored, which just forwards to ShipRegistry.isActivePlayer. The facade should use that name, isActivePlayer, so readers don't hunt for a separate "anchored" concept.

Renaming is better than adding aliases, because duplicate names would keep the confusion alive. Every caller has to move with it. ShipInteraction.startControl uses the owner check. CameraController and the client initializer use the facade methods. The interpolation code uses the Presence fields, now blendTarget, blendTicks and renderPosition. I still need to check the other callers in the project. No logic should change, so a test should confirm that steering detection, head reset and two-tick position blending behave exactly as before.